The static helper in ServerConnection that rounds an int up to the next power of two is named hashMix. That name suggests hashing and misleads anyone reading its callers, such as SoundOutput's level retry. It should be renamed to say what it does, so that callers and tests read correctly.

The method already carries a comment saying it rounds the value up to the next power of two. Its body decrements the value, ORs in right-shifted copies of itself and counts calls in hashMixCount. The tests confirm that behaviour: 1 stays 1, 5 becomes 8, 256 stays 256 and 257 becomes 512. The name hashMix is the only problem. I am renaming rather than adding a wrapper, because a second name for the same thing would keep the confusion alive. The odd guard parameter and its self-call stay exactly as they are, because this is a pure rename with no change in behaviour.

Every reference has to move with the name. That covers the recursive call and the call from another method inside ServerConnection, the call in SoundOutput's retry path, and the assertions in TextAndUtilityTest. Other callers probably exist and need a search. The hashMixCount counter keeps its name for now. The existing assertions already pin down the rounding under the new name.